The "call customer service" button in the warehouse/store screen opens the phone dialog without a real, current number, so users may dial something outdated or nothing useful. The dialog should show the customer service phone number that the server configuration provides. That way, changing the number on the backend updates every screen that offers a call.

Right now the telephon click in StoreFragment's onClick calls DialogHelper.showPhone(context) with no number. Whatever number it shows is decided inside the helper, not taken from the backend. Other screens, like SelectBrokerActivity, are moving to fetching the config through BasicViewModel.getConfig and passing customer_pc_phone into showPhone. I'll follow the same approach here so all call entry points read one server-provided value instead of each keeping its own.

I'll add a lazily created BasicViewModel through getVM. On the telephon click I'll call getConfig and open the dialog inside its callback with it.customer_pc_phone. This means the dialog only appears after the config request returns. If the request fails, the callback probably never runs, so the tap does nothing visible. That's worth a check, and so is how showPhone handles an empty phone string. The context can also be null by the time the callback fires. A test should confirm that tapping telephon shows the phone number from the config response.